The main navigation observer still refers to an unclear socket type name and to a project-local intrinsics helper rather than the Kotlin runtime's own helper and the socket client library's public socket type. That makes the code hard to read and ties it to names that don't match the libraries we actually depend on. It should use the real library types, and its behaviour should stay exactly as it is.

In MainNavigateObserver, the navigation path subscribes the socket listener if there is one. It then takes activity.getSocketManager().getSocket() into a local typed as io.socket.client.i_2. Only when that is non-null does it send the separate "globalConfig" emit with an empty payload. The file also imports Intrinsics from app.lang. Both names are unclear and don't say what they are. The socket manager's getSocket() should really hand back the socket.io client's Socket. The intrinsics calls are the Kotlin runtime's null-check and string helpers, so kotlin.jvm.internal.Intrinsics is the right import. The sibling observers (OnboardingResponseObserver, StateCallObserver) and DorteRexTask get the same cleanup. Their d_2.k, d_2.q and i_2.z calls become Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and StringsKt.equals.

I only swap the imports and the declared type of the local. I don't add a wrapper or alias, because an alias would keep the unclear name alive. I still need to confirm that getSocket() is declared to return Socket. If it isn't, the assignment won't compile and the socket manager has to change with this file. I also need to check how this file uses Intrinsics and that each call exists in the Kotlin runtime class. The import shuffling is cosmetic. A test should pin down that "globalConfig" is emitted only when the socket is non-null, and that subscribe() still runs first.